The map interface method that switches traffic jam display is called setMyLocationEnabled, which suggests it toggles the user's location. In both map implementations it really controls traffic visibility. Rename it to match what it does, so callers and readers aren't misled.

Today TaskMapView declares setMyLocationEnabled, and both implementations use it for traffic. MapFragment stores the flag in jamsVisible and passes it to mapController.setJamsVisible once the controller exists. It carries a comment admitting that the name lies. TaskMapFragment stores it in a field called myLocationEnabled and hands it to map.a, and what that call does is unclear from its name alone. TaskFragment calls the method from the traffic jams switch listener and when restoring LocationPrefs.getTrafficJamsShown. So every caller already treats it as "show traffic". I could just keep adding comments, but that leaves the trap in place. A straight rename to setTrafficShown fixes the interface and removes the apologetic comment.

The rename has to reach everything that uses the method: the interface, both implementations, the re-apply call in MapFragment's onCreateView, the first-time setup in TaskMapFragment, TaskFragment's two call sites, and TaskFragmentTest. I'll also rename TaskMapFragment's field to trafficShown. MapFragment's jamsVisible already reads correctly, so it stays. Behaviour should not change at all, including storing the flag until the map or controller is ready. The existing tests just need to compile against the new name and keep passing.